The VPN screens in the compat module, among them the proxy-apps settings activity, the connection report, the server selector and its list adapter, look up their layouts, strings, view IDs and drawables through the hand-maintained AppResources wrapper (LayoutRes2, StringRes2, IdRes2, DrawableRes). They should use the module's generated R class, as standard Android code does. That lets the compiler and IDE check every reference against the real resources, and it removes the need to keep a parallel table in step with the XML. Screen behaviour must not change.

In ProxyAppsSettingActivityExt, every layout, string and view ID lookup goes through nested AppResources holders. The content view comes from LayoutRes2.vpn_proxy_apps_setting_activity. The title comes from StringRes2.vpn_proxy_apps_main_panel_title. The views tvListLoadMore, local_app_recyler and ll_proxy_apps_loading are found by IdRes2 constants. The loading view is hidden in both the allowed-apps callback and the disallowed-apps callback. Any of these constants can drift from the real XML without the compiler noticing. It also means one more class to keep up for each new resource.

The fix is to import cloud.zentetro.compat.R in place of AppResources and switch each reference to R.layout, R.string or R.id under the same name. All resource names stay as they are: the layout is still vpn_proxy_apps_setting_activity, and the ID keeps its odd spelling local_app_recyler. The new references will only compile if the R fields have exactly those names. I could leave AppResources as a thin forwarding layer over R. I'd rather not, because that keeps the indirection this work is meant to remove. Replacing the references directly is simpler and lets the tools check them.

The same swap applies to the sibling files. VpnConnectionReportActivity, VPNServerSelectorActivity and ServerListAdapter need the same changes, including DrawableRes.ic_refresh becoming R.drawable.ic_refresh. After that, I need to search for any remaining uses of AppResources before deciding whether to delete the class. There is one edge case. If these resources are declared in another module, the compat R only sees them through transitive R settings, so I'll check that the build config exposes them under cloud.zentetro.compat.R. I'll also check that no code relies on these IDs being constants in switch statements, since library R fields are not final.

Testing is mostly a matter of compiling, because a wrong name fails the build. On top of that, a smoke test should check that the proxy-apps screen inflates with the correct title. It should also check that the loading view is hidden and the recycler view is shown once either app list arrives. The server selector and report screens should render their labels and the refresh icon as before.